The enum that records why a packet was written to a device is named `c_2`, which tells readers nothing. It shows up in write queues, write-completion callbacks and WeChat responses. It should have a descriptive name so that code using it is readable. Behaviour must stay exactly the same.

The enum `com.calrovia.ble.b.a.c_2` lists the reasons for a write, such as RESPONSE_WECHAT_AUTH, RESPONSE_WECHAT_DATA_CONFIRM, PUSH_WECHAT_DATA and WRITE_COMMAND. It is threaded through `ConnectionChannel.write` and its `Write` record, the `onWriteCompleted` callbacks in `BaseCallback` and its listeners, and the WeChat send paths. In this class, both `sendCommand` and the retry runnable pass `c_2.WRITE_COMMAND`. The name is unclear. Worse, `com.calrovia.ble.b.d.c_2` is an unrelated workflow type with the same simple name, so the two are easy to mix up.

I'll rename the enum itself to `WriteOperation` rather than wrap or alias it. That way every signature states its intent, and there is no second type to keep in step. Because it is a rename, every reference has to move with it: this file, `ConnectionChannel`, `BaseCallback` and its overrides in `ConnectionListener` and `WorkflowListener`, `BaseWechatDevice`, `WechatDataHandler` and `WechatConnection`. I should also probably search for any other `c_2` references in the `b.a` package. The constants and their order don't change, so behaviour stays the same. The real check is that everything compiles. A test could confirm that `sendCommand` still queues a write tagged WRITE_COMMAND.